The SDK hardcodes numeric result codes such as 2000, 2006, 2007 and 2008 in the client init path, the session and message services, and the auth checks. These magic numbers can drift from the protocol's shared result-code definitions. Success and error codes should come from that single source so the call sites stay in step with the protocol.

In ClientV2 the init path queues loadConfig on ThreadContext and then returns a CsdkResult carrying a literal 2000 with "success". The same kind of literal appears elsewhere: 2006 for a missing session in SessionService and MessageManager, and 2007 and 2008 in the token checks of AuthorizedManager and SocketGuard, where they trigger an AUTH_EXPIRE logout. The api.v2.dto package already has a ResultCode enum that the protocol defines. I want every one of these sites to read the value through ResultCode: OpResultSuccess, OpResultSessionNotExist, OpResultTokenInvalid and OpResultTokenExpired, each via getNumber(). I am not adding a local constants class, because that would only be a second copy that could drift.

Which literal maps to which enum entry needs a check against the enum. The comments around the token checks say 2007 and 2008 both lead to AUTH_EXPIRE. They do not say which code means invalid and which means expired, so I should confirm that before wiring them up. The message strings stay as they are. A test should confirm that init returns the success number and that each token code still triggers the AUTH_EXPIRE logout.